Response handlers across the app match request tags against bare integers like 10012, 10004 and 60003. That makes it hard to tell which request a branch handles, and easy for a typo or a renumbered request to silently miss its branch. The handlers should refer to requests by a shared, meaningful name.

In UpdatePasswordActivity, result() checks tag == 10012 and then parses the body with ParserUtil.parserUpdatePassword. Nothing ties 10012 to the password-update request except convention. The same pattern repeats elsewhere: 10004 for update info, 60003 for door sync, 22001 for saving car pictures, and so on. The request side probably uses the same numbers, so each value lives in two places. I'll compare against the named constants in HttpStaticApi, here HTTP_UPDATEPASSWORD.

I'm not adding a local constant per activity or an enum. Some handlers use these tags as case labels in switch statements, so the names have to be compile-time int constants. One shared holder also avoids duplicating them. The edge case is the value itself: HTTP_UPDATEPASSWORD must still equal the tag that RequestMethod sends, or the success toast never shows. That still needs a check. Each file that uses the constants also needs the HttpStaticApi import. A test should confirm the constants keep their current numeric values, so that request and response dispatch still match.